Several UI screens no longer match the current theme and data APIs. In this file, the list header colour is now `ListHeader`, and `isValidCategory` is now a property instead of a function. The intent list therefore fails to build. Update the location group and intent item to use these names and forms without changing anything they show. The header background, status badge colours and label text colours should look exactly as they do now.

Right now `LocationGroup` imports and reads `MaterialTheme.colors.listHeader` for the header background. `IntentItem` picks white label text when `display.isValidCategory()` returns true and `textColorPrimary` otherwise. Those names have been reworked across the project, which is probably why this no longer compiles. Other modules are getting the same treatment: `statusColor` becomes an extension on `IntentCategory?`, `CTGDialog` and `CTGSnackbar` get new parameter names, and `isSelected` and `getType` become properties. So I only align these references: the `ListHeader` import and use, and property access for `isValidCategory`. I also reword the comment that mentions it, so it doesn't describe a call that no longer exists.

The branch logic stays identical. The comment warns that text colour follows the category check while the background follows `statusColor`. If the two drift apart, white text could end up on the light grey fallback. The badge background still calls `statusColor(display)`. Since the category version just became an extension, I need to check that whatever `statusColor` overload takes an `IntentDisplay` still resolves and matches the category check. A test or screenshot should confirm two things: valid categories still get white text on their status colour, and null or unlisted ones still get primary text on the grey fallback.